On Android 13 and later, picking a photo from the gallery fails because the app still asks for READ_EXTERNAL_STORAGE, and the system no longer grants that for images. The gallery needs to ask for the permission each Android version actually grants, so the picker works on newer devices.

Right now PermissionManager.permissionOf sends CAMERA and CALL_PHONE to their own permissions and lets every other case fall through to READ_EXTERNAL_STORAGE. Permissions.permissionOf(ImageSource) hard-codes the same string for anything that isn't the camera. From API 33 reading images needs READ_MEDIA_IMAGES, so the gallery request is asked under a permission that can't cover images, and the picker stalls. I want one constant in PermissionManager that picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. The default branch returns it, and Permissions refers to it rather than keeping its own copy, so the two paths can't drift apart.

The manifest probably has to declare READ_MEDIA_IMAGES, which still needs a look. The existing MainScreenJobsTest already checks that the first permission of each of the two pending picker requests appears in requestedPermissions. I'll add a check that the gallery's pending request is exactly READ_MEDIA_IMAGES on the test SDK.